QuestionUi and several other model and screen classes still call Kotlin's internal Intrinsics class for constructor null checks and field equality. We want all of them to use the project's own null-check and equality helpers instead, so none of them depend on Kotlin runtime internals and they all follow one convention. Behaviour must not change.

Right now the QuestionUi constructor runs Intrinsics.checkNotNullParameter on id, type and prompt. It does not check expression. equals compares id, prompt and expression with Intrinsics.areEqual and compares type by reference. I will keep every one of those rules and switch only the calls: e for the null checks, with the same parameter names, and a for the equality checks. The names in d2.j_2 are unclear, so I still need to confirm that e throws on null and reports the parameter name, and that a handles null on either side the way areEqual does. I am not using java.util.Objects.requireNonNull and Objects.equals, even though they would work, because the comments in sibling classes such as ExplainWork and PrepareWork already point at d2.j_2.e. One helper is more consistent, and it probably keeps the same exception type.

The same switch applies to AiExchange, ReaderRef, AiRawExchange, SearchScreen, ExplainWork, PrepareWork, SessionLine and ReaderUiState. SessionLine also needs its Intrinsics import replaced. The tests should check four things. Constructing with a null id, type or prompt fails and names that parameter. A null expression is accepted. Two instances that both have a null expression are equal. Instances where only one expression is null are not equal.